In the time picker dialog builder, the four wheel variables are called picker1 through picker4. Nothing in those names says which one is an hour wheel and which one is a minute wheel. A comment even has to explain that the assignment to the params fields doesn't follow layout order, with picker2 as the second hour and picker3 as the first minute. That makes the wiring easy to get wrong whenever someone edits it. I'd like the builder to be readable at a glance, with each wheel named for what it shows. Behaviour must stay exactly the same.

Right now the builder inflates the time layout and looks up four LoopViews. picker1 and picker2 come from loop_hour_1 and loop_hour_2, and each gets a zero-padded range built with buildZeroPaddedRange(0, 24), starting at item 12. picker3 and picker4 come from loop_min_1 and loop_min_2, with a range from buildZeroPaddedRange(0, 60), starting at 30. All four are non-cyclic. Later the builder stores them into params: loopHour1 = picker1, loopMin1 = picker3, loopHour2 = picker2, loopMin2 = picker4. There's a comment warning that this doesn't follow layout order. The code isn't wrong. The problem is that numbered names hide which field each view belongs to, so the warning comment has to do that job instead.

My plan is to rename the locals after the view IDs they come from: hourPicker1, hourPicker2, minutePicker1, minutePicker2. Once I do that, the assignments read naturally, loopHour1 = hourPicker1, loopMin1 = minutePicker1 and so on, and the "not layout order" caveat stops being needed. I'll cut that comment down to a note that getCurrDateValues reads the wheels through these fields. I considered reordering the views or the params fields instead. I'm leaving that alone because the fields are read elsewhere, by getCurrDateValues at least. Renaming locals has no effect outside this method.

The thing to be careful about is that the mapping stays identical. picker1 becomes hourPicker1, picker2 becomes hourPicker2, picker3 becomes minutePicker1, picker4 becomes minutePicker2. Each rename has to be applied to every setCyclic, setArrayList and setCurrentItem call as well as to the params assignment. A missed rename would fail to compile, which is fine. A swapped one would compile and quietly exchange hour and minute wheels. The ranges (0 to 24 and 0 to 60), the starting items (12 and 30) and the non-cyclic setting all stay as they are. The existing comments about the wheels not wrapping and about the confirm callback lacking a null check are unaffected.

The same cleanup idea applies in MTimer. Its constructor argument is really a pixel offset that gets snapped to the nearest line, not a velocity, so I'm renaming it to offset there too. That rename also doesn't change any arithmetic. For tests, I'd check that after building the dialog, params.loopHour1 and loopHour2 hold the 24-entry lists and params.loopMin1 and loopMin2 hold the 60-entry lists. Default selections should be 12 and 30, and getCurrDateValues should return the same values as before for the default positions.